When a PWEventSlide is parcelled and unparcelled, for example across an activity boundary or on state restore, it loses its package and class target. After the round trip, packageText is null and classText holds only the bare package prefix. getIntent then builds an intent with a null package and a class name that is not a real destination, so tapping the slide breaks. A slide should come back from a parcel with its launch target intact.

Right now writeToParcel writes only url, text, imageUrl and imageId, and readFromParcel reads those same four fields in that order. packageText and classText never go into the parcel, so an unparcelled slide keeps their starting values: null for packageText and the non-empty package prefix for classText. getIntent only returns null when classText is null or empty. The prefix is neither, so the rebuilt slide yields an intent from setClassName with a null package and a class that is just the prefix. That is the bug. The fix is to write packageText and classText as two more strings after imageId, and to read them back in the same position. Appending at the end keeps the order rule that both comments stress. writeString and readString handle null, so an explicitly null classText still comes back null and still gives a null intent.

The comments in readFromParcel, getIntent and writeToParcel that describe the parcel as holding four fields, and the parcel path as leaving classText at the prefix, need to be updated. PWLeftNavigationItem has the same kind of gap with targetUri, so I'm appending that field to its parcel as well. A test should parcel a slide with a real package and class, unmarshal it through the CREATOR, and check that getIntent names the same component. It should also round-trip a slide with a null classText and confirm the intent is still null.